The checkout action bar binding types its action field as a TextView, although the layout's action view is a button. Callers who want button behaviour have to cast it, and the class does not match the layout it describes. Sibling bindings in the library have the same fault: in the my-tickets fragment binding, the not-signed-in and not-connected panels are typed as plain View, not LinearLayout. The class comments also disagree with one another in wording. Every binding field should carry the real widget type from its layout, and the comments and formatting should be uniform across these classes.

TmActionBarIccpCheckoutBinding declares action as a TextView, and the protected constructor takes a TextView for it. The view behind that id is a button, so the field is typed less specifically than what the layout holds. Any caller that needs Button-specific handling has to cast, and a reader cannot trust the binding to reflect the layout. The fix is to make both the field and the constructor parameter a Button and to import android.widget.Button. Because Button extends TextView, existing callers that only use TextView methods such as setText keep compiling unchanged.

The other option the code offers is to leave the field as TextView and cast at each call site. I reject that because it spreads the mistake to every caller and keeps the binding out of sync with its layout. The binding classes exist to give exact, typed access to views, so the type belongs here. The same reasoning applies to IccpMyticketsFragmentBinding, where notConnectedContainer and notSignedInContainer become LinearLayout, assuming those panels really are LinearLayouts in the layout XML. That assumption, and the Button in the checkout layout, still need a check against the layout files.

Whatever instantiates the concrete subclass and passes views into the protected constructor must now pass a Button. If it passes a plain TextView, compilation or a cast at binding time will fail. I still need to find that concrete implementation and update it to match.

While I'm in these classes, I'm also making them uniform. Each class comment becomes the same generic sentence: the binding is for the named layout, and each field is one view looked up once when the binding is built. This also drops the older note in the general-web-content binding about casting toolBar. I'm removing the redundant outer parentheses around the casts in the inflate overloads and grouping the androidx and library imports with the others. None of that changes behaviour.

A test should inflate tm_action_bar_iccp_checkout through the binding and assert that action is a Button instance. It should do the same for the two LinearLayout containers in the my-tickets binding. It should also confirm that both inflate overloads still return a non-null binding of the right class.